WordSpeaker's method names mislead readers. The public method that stores the word list and playback settings is called start, yet it does not begin playback; that happens in togglePlay. The private helper for speaking an explanation sentence is called speakWord. Both should be named for what they actually do.

Right now `start(words, interval, repeatLimit, spellEnabled)` only stores the list and the settings. Its own comment says playback starts from togglePlay, and that words must be non-empty by then or `words.get(wordIndex)` throws. Callers in CardActivity and WordListFragment call it right after constructing the speaker and then attach setExplainEnabled and setListener, so the name `start` suggests audio begins at that point when it doesn't. Renaming it to `prepare` fits the actual contract. The handler's case 1 passes `msg.obj` as a sentence to `speakWord`, which just delegates to `speakSecondary`. I'll rename that to `speakSentence` to match its javadoc about explanation sentences.

This is a rename only, with no change in behaviour. Both call sites have to switch to `prepare`, and any other callers of `start` still need checking. `speakWord` is private, so only the handler is affected. Compiling is the main check. An existing playback test, if there is one, should still pass unchanged.